In TestsViewModel, the success paths that load tests and compulsory tests copy the response body's data into a throwaway local just to pass it on. The extra variable adds noise without meaning. Tidy it so the data goes straight to the UI-state emitter, with behaviour unchanged.

Today, when the body is non-null and its data is non-null, both fetch paths assign responseBody.data to a local responseData. They then pass that to emitUiStateForTests or emitUiStateForCompulsoryTests. The local is used once and carries no extra meaning. I want to pass responseBody.data directly. The concern is whether Kotlin still smart-casts it to non-null inside the null check. That works only if data is a val declared in the same module with no custom getter. I need to confirm that on the response model. If it doesn't hold, the emit calls won't compile against a non-null parameter, and I'd switch to a let-block rather than keep the copy.

The else branches that emit responseBody.message as the error stay as they are. No tests should change; the existing success and no-data cases should pass unchanged. The similar cleanup in StartTestFragment, which chains the Glide call into into(binding.ivTimer) instead of holding it in a variable, is the same kind of tidy-up.